The drag-and-sort custom views in this module look up their layout children and check drop targets through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The resource ids are probably generated under `R.id`, so these views do not compile against the project's R class, and the screens cannot be built or shown. Every view id reference should go through the normal Android id class, so that the activities inflate, find their views and tell the two drop columns apart exactly as they do today, with no change in behaviour.

Today `initView` in this view fetches the shadow line, the right/wrong label, the two rounded parent panels and the three linear layouts (the two drop columns and the drag parent) with `findViewById(R.ViewIds.…)`. The drag handler also compares `receivingLayout.getId()` against `R.ViewIds.ll_asexual_drop_layout` and `R.ViewIds.ll_sexual_drop_layout`. It uses those comparisons to decide which column the partner card `view2` lands in, which feedback branch runs, and, inside the delayed runnables, which column the partner is taken back out of. Nothing else in the logic depends on the nested class. It is only the namespace the integer ids come from.

The cause is the namespace itself. Android's resource compiler puts ids declared with `@+id/…` into the `R.id` nested class. `ViewIds` is not a class that tooling produces, and it is unclear why the code refers to it. The sibling views in this package have the same pattern: some use `R.ViewIds.x` fully qualified, and others import `R.ViewIds` and write `ViewIds.x`. The fix therefore belongs across the module, not in this file alone. In the files that import `R.ViewIds`, that import has to go as well, because it will no longer resolve. This file qualifies the name in full at each use, so it probably has no such import, but I still need to check its import block.

I could keep the `ViewIds` spelling by adding a hand-written holder class that re-exports the `R.id` values. I reject that. It duplicates generated constants, goes stale every time a layout changes, and hides the real ids from lint and from IDE navigation. A static import of `R.id.*` would shorten the lines, but it departs from how the rest of the codebase refers to resources. I will write `R.id.name` explicitly everywhere, keeping each id name exactly as it is. Only the qualifier changes.

Edge cases concern sameness, not new paths. Every id name in this file has to exist in the layout this view inflates, otherwise `findViewById` returns null and the later `setBackground` calls on `rlAsexualParent` and `rlSexualParent` throw. The `==` comparisons stay int comparisons, so the ternaries that pick `llSecondaryDropLayout` or `llPrimaryDropLayout` behave as before. One detail worth preserving as it stands: the runnable in the `ll_sexual_drop_layout` branch chooses the column to clear by re-testing against `ll_asexual_drop_layout`. That re-test still selects the primary column when the drop was on the secondary one, so I only change its qualifier.

Beyond this file, the other custom views with `R.ViewIds` or `ViewIds` references need the same treatment: the six-slot drag view, `CustomView_t3_02`, the graph view with its `Sc02_…` ids, and any further ones a project-wide search turns up. A search for `ViewIds` after the edit should return nothing. In the graph view, the order of entries in the `customViewsLAyout` arrays must stay the same, because other code addresses them by index.

For tests, the useful checks are these. The module compiles. Each view inflates and all of its `findViewById` results are non-null. In this view specifically, dropping a card on the primary column sends its partner to the secondary column and the reverse, the correct/incorrect feedback picks `primaryCellArrayList` or `secondaryCellArrayList` according to the column, and after the delayed reset the partner is removed from the column it was added to.